The H5 login bridge methods (the login-upgrade one and notifyLogin) sometimes never answer the web page's callback. When their success condition fails, no callback is fired, and the page waits forever. A redirect-URL payload that is valid JSON but not an object also breaks parsing. Every call should report back success or error.

In the login-upgrade handler and in notifyLogin, the success path posts code 1001 through ADH5IfManager.postEventJson, and the catch block posts 1002. If the guarding condition is simply false, though, nothing is posted. The JavaScript side then gets no answer and probably hangs waiting on callbackFun. The fix is an else branch in both places that posts 1002 "error", the same way the catch does. That way every path produces exactly one callback. I don't want to move the 1002 post into a finally block, because it would fire after success too.

The redirect-URL parsing casts the result of JSONTokener.nextValue straight to JSONObject. A JSON array, a string or a number throws ClassCastException there. I'll check with instanceof and fall back to null. The existing null/length check then leaves redirectUrl empty. Tests should cover the false-condition path returning 1002 and a non-object jsonStr giving an empty redirectUrl without throwing.